When the app starts with no stored login, or when the server stops accepting the stored token, the user should see the "please log in" message once and land on the login screen once. Today a screen that finds no token still loads its data, and every answer that comes back with a login code raises another login event. The result can be repeated toasts and more than one login screen stacked up. The login prompt should appear exactly once per lost session, and logging in again should lead back to the main screen.

Today BaseActivity.onCreate posts a LoginEvent(-996, "请登录后再试") when needLogin() is true and no access token is stored. It then falls through and runs initViews, initData, loadData and initListeners anyway. Any request loadData fires goes out without a token. Its answer carries a login code, and JsonCallback turns every -996, -998 or -999 answer into another LoginEvent. The same thing happens when a token expires mid-session: every request in flight answers -999, and each one posts its own event. The event's handler clears the token and starts the login screen, so the user can get several toasts and several login screens for one lost session.

I want to fix this at both sources. In BaseActivity, the screen returns right after posting the -996 event, so none of the hooks run and no requests leave. In JsonCallback, the event is posted only while a token is still stored. The first event's handler clears the token, so later answers in the same burst post nothing. I prefer this to de-duplicating in the event handler or cancelling calls. It keys off state that already marks "session over", and it needs no extra flag. The -996 from BaseActivity is posted directly rather than through JsonCallback, so it still fires when no token exists. That is intended. JsonCallback must also cope with Constant.mPreManager being null, so it treats a missing manager as no token.

The tests currently hide the duplicates. j1 opens the launcher screen with open(), which finishes and destroys it at once, and then checks ShadowToast.showedToast. That check passes if any toast matched, no matter how many came. A destroyed screen has probably unregistered from EventBus already, so late answers never reach it. The expiry test has the same gap: it waits until the timeout toast shows up, then looks at one started activity.

For j1, I'll build MainActivity with only create(), the way the system leaves a screen that finished in onCreate. Then I let every in-flight request answer and drain the main looper before destroying it. To do that I'll pull the wait loop out of closeAll into a settle() helper: wait until the dispatcher has no running calls, idle the main looper, and repeat while calls remain. After settling, the test asserts that the screen is finishing and that exactly one toast was shown, with that text as the latest. It also asserts that exactly one activity was started, LoginActivity, and that nothing follows it.

For the expiry case, the main screen's own loads must settle after I set the token to "expired" and before the tab click. Otherwise their answers would blur what the tab click causes. I'll also reset ShadowToast and clear the started activities first. After the click and another settle, the test expects exactly one timeout toast, main finishing, the token cleared, and a single LoginActivity start with nothing behind it.

The steps that fill in the phone and password, press login and wait for the login screen to finish now appear twice, so I'll share them as logIn(), which returns the next started intent. In the expiry test, that lets me pin down one more thing: logging in again from the login screen started on timeout leads back to MainActivity, so the session can be recovered and not just ended.